The finder screen's handler is meant to start the second run of the background search once the first one finishes, and to manage the saved entries list. It calls activity methods it can't reach or that don't exist under those names, so the follow-up never starts. It should start reliably.

Today `startTask` in the activity is private. It only proceeds when `taskRunning` is false, sets the flag, and reuses the shared ImageSearcher; `onCreate` passes mode 1. The handler sits outside the activity class and, after a run, clears `taskRunning` and switches on a stage value to launch mode 2. It does this through a `fetchConfig` call and a `stage` field that don't line up with what the activity offers. My fix is to drop `private` on `startTask` so the handler can call it directly, not to add a second wrapper around the same logic. The handler will switch on `startCount` instead. Whether the activity declares that field under that name still needs a look.

The entry-removal method becomes package-visible as `clearHistory` with the same behaviour. A `resetDirty` of 1 removes the entry at `index`, and any other value clears all entries. Any remaining callers of `removeFavorites` will need updating. Ordering matters here. The handler must reset `taskRunning` before calling `startTask(2)`, or the guard turns the call into a no-op. A test should check that a finished mode-1 run with a count of 1 leads to a mode-2 run, and that both branches of `clearHistory` act as described.